Buying a chapter in the reader never actually pays for it. The pay step in the reader only re-fetches the user's info, so no balance is spent and the chapter stays locked. Readers need confirming an order to pay it from their balance and show the new balance.

The service already wraps `getChapterOrder` for creating an order and `getUserInfo` for reading the user. It has no call that settles an order. Restartable request 31 in `HReaderBookPresenter` therefore calls `getUserInfo(userId)` where the payment belongs. As a result, the popup's confirm step only refreshes the user. I'll add a form-encoded POST to `app/chapter/order/pay` that takes the order id as a field, since paying changes state and a query GET would be wrong. It should return `ObjectAckBase<UserInfo>`, so the caller gets the updated balance from the same response without a second fetch.

Unlike most wrappers here, this one adds no `userId()`. The order id probably identifies the buyer, but the server contract still needs a look. The presenter's restartable 31 then switches to this call. I also need to check that the value it passes really is the order id from the `getChapterOrder` response. A test against the fake server should pin down the POST path, the `orderId` field, and the balance shown afterwards.